The Koin factory classes that build deeplink handlers, data managers, processors and repositories are public right now. Any consumer of the module can see them, even though they only exist for internal wiring. They should be hidden from outside the module so the public API carries only what callers actually use.

LegacySharedScreenDeeplinkHandlerFactory is a public class. It implements Function2<Scope, ParametersHolder, LegacySharedScreenDeeplinkHandler>, ignores the scope and discards any parameters. The same public pattern appears in the sibling factories for deeplink handlers, remote data managers, card processors and repositories. They are plumbing for the module's own Koin definitions, and being public leaks them into the module's external API. That invites outside code to depend on them and makes later changes to them breaking.

Marking the class internal is the smallest fix. Private would not work, because the module definitions that reference the factory probably live in other files of the same module. I'll apply internal to every such factory in the batch at once so the set stays consistent. While touching CardAnnotationDataManagerFactory, its named argument has to become annotationDao to match that constructor's parameter name. I still need to check whether any code outside the module, including tests in another module, instantiates these factories. A build of the dependent modules should confirm that nothing outside references them.